The online-user model doesn't carry follow state, online status, VIP/SVIP/premium flags or the user's video and voice intro data. The online and nearby list adapters need these to show the like button, online badge, VIP nickname styling and premium icon. Without them the lists can't render correctly.

Today `OnlineUserInfo` is a Moshi data class whose constructor fields map to short keys up to "x" (`note`, `verified`, `friend` and the rest). It has nothing for follow state, online state, vip/svip/privilege, or video and voice media. The adapters still ask for things like a like state, an online status string and vip getters that the model doesn't provide. So I'll add those fields and point `NewPersonGirlAdapter` and `NearAdapter2` at them. Verification will come from the existing `verified` boolean, not an int comparison.

I'll declare the new fields as `var` properties in the class body with defaults (0, "", false), not as constructor parameters. That leaves every existing positional constructor call untouched. It also means a payload without these keys still parses to sensible defaults. They use full key names like "followState" and "isVip", not single letters. Naming them `isVip`/`isSvip`/`isPrivilege` gives Java callers `isVip()` and similar. One caveat: body properties stay out of `equals`, `hashCode` and `copy`, so any code relying on those probably needs a look. A test should parse JSON with and without these keys and check both the values and the defaults.